Remote-key handling for the home feed lives outside the home feed view, in helper code that must work with the view's state. It cannot, because nearly everything it needs is private. That code cannot read the current item, step the preview left or right, announce a selection, reach the detail handler, the focus overlay, the card layout or the last played key, or fire the preview toggle callback. It also has no way to put focus on the actions button when MENU is pressed and keep the category row styled to match. The wanted outcome is for that helper code to drive the home feed exactly as the view's own buttons do, with no change in behaviour.

Today HomeFeedView keeps its collaborators behind `private`. That covers detailHandler, focusOverlay, cardLayout, lastPlayKey and actionsButton. It also covers the functions that make up its navigation: currentItem, movePreview, notifySelection and refreshCategoryStyles. The onPreviewToggle callback is a plain Kotlin property, so Java code only sees it through a getter and setter. The key-dispatch helpers that handle the home screen need direct access to all of these, so they have nothing to bind to. The companion change in AlgorithmPickerDialog follows the same idea: it adds fields, an instance entry point and a static one under the names its helpers read.

I considered routing everything through a single public "handle key" method on the view. That would mean moving the dispatch logic back into the view and changing how the helpers are called. Opening up the existing members is smaller and leaves the behaviour exactly where it is. For fields I use `@JvmField` so the helpers can read and write them as plain fields, not through accessors. For the functions, dropping `private` is enough.

The MENU key has to land on the actions button. Instead of renaming actionsButton, whose own click lambda refers to it, I add menuButton as a second reference to the same TextView, under the name the helpers expect. Moving focus from outside has one catch. The category row's selected and activated styling is recomputed in refreshCategoryStyles, and a bare requestFocus from a helper would skip that. So I add moveFocusTo, which requests focus on the target and then refreshes the styles. This keeps the two steps together so no caller forgets the second one.

In captureState, Position is currently built with named arguments. I switch to positional arguments in the same order: the focused key, feedKey, currentIndex(), savedColumn, and then a copy of positions. Every value lands in the same slot it does now. Probably the Position type is now consumed or constructed in a form where Kotlin parameter names are not available, which would make named arguments fail to compile. That is worth confirming where Position is declared. What must not change is the mapping itself, including savedColumn going into the fourth slot.

Now that outsiders can call these functions, the edge cases matter more. currentItem returns null whenever the hot feed is not selected or the shelf is empty, so callers must handle null, as the detail button's lambda already does. movePreview on an empty shelf asks onFeedEdge for more, and it never wraps: going left past the start does nothing. notifySelection also does nothing when there is no current item, and when there is one it records the focus key into lastPlayKey as the captureState fallback. Because lastPlayKey is now writable from outside, a helper that sets it changes which key captureState falls back to. That is acceptable, but callers should know it.

Beyond this file, the helpers themselves have to be wired to these members, and the dialog call sites need updating for the new explicit-argument forms. Tests should pin several things down. A MENU press should leave focus on the actions button with the category styles refreshed. Calling movePreview from outside at both ends of a shelf, and on an empty one, should give the same index and edge requests as the built-in handling. notifySelection should update lastPlayKey only when an item exists. Finally, captureState should produce the same Position values it did before.